SettingsEditMenuFragment still injects its dependencies through the old DI types: the application-level DependencyManagement and the nested MainComponent.ActivityComponent. The DI layer now exposes separate singleton and activity components, so this fragment should use those types and keep injecting exactly as before.

Right now injectDependencies pulls Application.instance and reads its dependencyManagement into a DependencyManagement variable. It passes that to AppUtils.getSessionComponent and casts the result to MainComponent.ActivityComponent before calling settingsEditMenuInjector.inject(this). The DI code is being split into a top-level SingletonComponent and a top-level ActivityComponent in app.di.component. So the old nested type and the DependencyManagement name are what need to go. Other fragments such as OrderDetailsFragment are getting the same treatment.

The fix is to retype dm as SingletonComponent and cast to ActivityComponent, with the imports updated. The null checks and the injector call stay as they are. I'm not switching to the three-argument getSessionComponent helper that some other fragments use. That would change more than the type migration calls for. The comment about the cast still holds: a session component of any other type throws ClassCastException. I should probably confirm that getDependencyManagement now returns SingletonComponent and that ActivityComponent still exposes settingsEditMenuInjector. A test should check that injection fills the fragment's fields when an ActivityComponent session exists.